The success check on API responses should be called as a method, isSuccess(), and every caller must follow. The avatar upload flow in the account view model also reads the upload-sign payload through a name that doesn't match the response's payload field. Both need fixing so the module builds and avatar changes work again.

ApiResponse exposes its success check as a computed property, isSuccess, which is true when responseCode equals 0. Its payload lives in responseData, which is mapped from the JSON key "data". I'm turning the check into a function, so every call site has to change from the property form to isSuccess(). In userIconEditRequest that means two places: the check on the upload-sign answer and the check on the updateUserInfo answer. The payload() helper in the shared request code needs the same edit. While I'm here, the call to CosUpload.uploadToCos passes upload.data. That name probably doesn't resolve, because the field is responseData, so I'll pass upload.responseData. I could add a data alias on ApiResponse instead, but that would give the same value two names.

Nothing else in this flow changes. Errors are still posted with the response code and message. A null or empty access_url still posts error 2000, and the ten-second delay stays as it is. Other modules may still use the property form, and those need a search. A test should check that code 0 counts as success and any other code doesn't. It should also check that a failed sign request posts an Error carrying responseCode and responseMsg, and that uploadToCos receives the sign response's responseData.